Activity and adapter code across the app still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters view setup code like the billing invoices screen and buries real warnings among hundreds of trivial ones. The view lookups should read as plain assignments, with no change to what any screen shows or does.

In `onCreate` of `BillListActivity`, after `setContentView(R.layout.activity_pay_my_bill_invoices)`, each view field is assigned from `findViewById` through a cast to its concrete type: `ImageView` for `imgMenu` and `imgNotification`, `TextView` for the title and header labels, `LinearLayout` for `llEmpty` and `ll`, plus `Button`, `Spinner` and `RecyclerView`. The project probably compiles against an SDK where `findViewById` is generic, returning `T extends View`. If so, the compiler infers `T` from the declared field type, and every cast is dead weight that the tooling reports as redundant.

The fix is to drop the casts and leave the assignments otherwise as they are. I am not switching to view binding or another lookup library. That would touch layouts, build configuration and every screen's lifecycle for what is only a cleanup. Behaviour stays the same. A mismatched id still fails with a `ClassCastException`, because the compiler inserts its own checked cast at the assignment. The only case where removing a cast matters is when `findViewById` is passed straight into an overloaded method or chained without a typed target, because inference then has nothing to go on. Here every call is a plain field assignment, so inference works. I still need to confirm that the fields are declared with the specific types and not as `View`. If they were, later calls like `setText` or `setImageResource` would stop compiling.

The same cleanup applies to the other activities and to view holders that call `itemView.findViewById`, so the codebase stays consistent. No new test is needed. What has to hold is that the project builds without the redundant-cast warnings, and that this screen still inflates and wires its click listeners the same way.